Menu items whose icon name has no matching string resource crash the screen while the list binds its items. They should instead render normally, with the icon text left as it is, so that an unknown or misspelled icon name no longer takes the whole menu down.

In the adapter's onBindViewHolder inside CommonLinearLayout, a non-empty getMenuDefaultClass value has its dashes turned into underscores. That name goes through getResources().getIdentifier as a "string" resource, and the result goes straight into context.getString. When no resource matches, getIdentifier returns 0, and getString(0) throws out of the bind. Null or empty names already skip the lookup. I'll treat an unknown name the same way: guard on stringId != 0 and otherwise leave the icon text untouched. I'd rather not wrap the call in a try/catch, because checking for 0 is the documented way to detect a missing identifier and it doesn't hide other failures.

The text color and the name text are set after this block, so they still apply to unknown names. BottomMenuButton.setMenuIcon does the same lookup and needs the same guard. Other places that call getIdentifier and then getString probably need a look too. A test should bind an item with a nonexistent icon name and check that nothing throws. It should also check that a valid name like "icon-home" still resolves through icon_home.